When an activity built on the fragment stack is recreated, for example on rotation or after process death, its stack and bookkeeping are lost. The fragment manager brings the fragments back, but the activity no longer knows their order or which fragment is waiting on a result. A fragment that finishes after recreation then cannot deliver its result to the fragment below it. The stack, including pending request codes and result data, should survive recreation.

At present onCreate only stores getSupportFragmentManager() in fragmentManager. The stack list, the entries map from fragment to StackEntry, and entryCounter all live only in memory. After recreation the fragment manager restores the fragment instances, but stack is empty and entries has no records, so finishing the top fragment cannot find the fragment below it to deliver a result. I'd rather not make StackEntry Parcelable or keep these fields on the fragments. Instead, in onSaveInstanceState I write one Bundle per stacked fragment, holding its tag, the hide flag, requestCode, resultCode and data, plus entryCounter. In onCreate, after super has restored the fragments, I look each one up by tag with findFragmentByTag, rebuild its StackEntry, call setStackEntry, and put it back into stack and entries in the saved order. This relies on every pushed fragment having a unique tag. Pushing probably already tags fragments, and I assume the tags come from entryCounter, which is why the counter is restored too, so new tags don't collide. I still need to confirm that.

Subclasses must stop pushing their first fragment when savedInstanceState is not null, or they add a duplicate. The test activity needs that guard. The test should open the second fragment, recreate through an ActivityController, and finish the second fragment. It then checks that the first fragment receives the data and that the activity is not finishing.